When the QR result screen is given data the QR writer cannot encode, the app can fail instead of leaving the screen as it was. Bad input should never take the screen down. Every encoding failure should leave the screen unchanged, just as rejected arguments already do.

In QrResultFragment, writer.encode(qrData, BarcodeFormat.QR_CODE, 500, 500, hintMap) sits inside a try block. That block only catches IllegalArgumentException and returns early, with the comment that rejected data leaves the screen as it was. ZXing's MultiFormatWriter.encode also declares WriterException, which it throws when the content can't be encoded, for example data too long for a QR code at the chosen error correction level. That checked exception is not handled here. It probably escapes the enclosing method and crashes the fragment, or gets caught somewhere less suitable, which still needs a look.

I'll add a second catch for WriterException that returns the same way, and import com.google.zxing.WriterException. Widening to a catch of Exception would also work, but it could hide unrelated bugs. Keeping two explicit catches matches the intent of the existing comment. A test should feed oversized content and check that no exception propagates and no bitmap is produced.